When scanning for UPnP internet gateway devices, one device that throws a connection or runtime error stops the whole scan, so working gateways later in the list are never tried. Port mapping removal can also crash if the gateway list is cleared mid-call.

In the discovery loop, a ConnectException or RuntimeException from one gateway is printed and then ends the loop with break. Any remaining candidates are skipped, and one bad or unreachable device is enough to leave us without a mapping. Changing break to continue keeps the same logging and moves on to the next device. If every device fails, we end up where break used to leave us.

The removal path checks internetGatewayDevices for null and then iterates the field, reading it twice. wifiDisconnected probably clears that field while holding a different lock, so it can become null between the check and the loop, and the for-each then throws a NullPointerException. I read the field once into a local and use that for both the check and the iteration. The array itself isn't modified, so a snapshot is enough. I'll add a comment saying why, and I still need to look at how the other readers of the field behave. Tests should cover two things: a first device that throws on connect while a second one succeeds, and removal returning false when the field is null.